In HeartRateCard.refreshState the local flags have names that don't match what they hold. The result of GomorePrefs.isMeasuring() is called "settings", isCharging() is "empty", and isWorkoutRunning() is "female". The Javadoc repeats the "settings" wording. Anyone reading or changing the button logic has to trace each flag back to its source. The names and the comment should say what each flag means. Behaviour must not change.

refreshState reads the measure type and three boolean prefs. If the charging flag or the workout flag is set, it shows a disabled start button and stops the animation. In state 8 it enables the button, and shows stop plus the animation only while measuring. In any other state it shows an idle start button, enabled only when not measuring. The logic is fine. The problem is the locals: "settings", "empty" and "female" have nothing to do with isMeasuring, isCharging or isWorkoutRunning. The Javadoc also talks about "settings is on", which makes the 8-versus-other-states rule read as if it depended on a settings toggle.

I'll rename the locals to measuring, charging and workoutRunning. I'll update the Javadoc to say "measuring", including its example of state 3 with measuring on giving a disabled idle button. I'm keeping the calls and branches exactly as they are. Inlining the pref calls would also work, but measuring is used twice, so a named local reads better. BloodPressureCard has the same pattern and gets the same charging/workoutRunning names, which keeps the two cards consistent. No new test is needed for a rename. Existing behaviour, such as the disabled button while charging or in a workout, should still pass unchanged.